When a zipped subtitle track is picked for the episode playing, playback restarts with it after a fixed 4000 ms delay, whether or not the download and unpacking have finished. The track should be applied only once its entries are unpacked, so the player never loads a missing or partial file.

Right now SubtitleSourceObserver, after dismissing the dialog for a zipped track, posts a MediaDispatchTask(4, this, trackItem) to the main looper with a 4000 ms delay and returns. A comment there notes that the task runs whether or not the download has finished, and that the message shown says 5 seconds. The delay is a guess: a slow download races it, and a fast one waits for no reason. The zip callback f_2 already knows the moment every entry has been handed to its unpack consumer (AssUnzipConsumer2, SrtUnzipConsumer2, and so on). That makes it the right place to trigger playback, rather than tuning the delay.

So I run new MediaDispatchTask(4, observer, track) once, after f_2's loop. I also drop the Handler post, its now-unused Handler, Looper and MediaDispatchTask imports, and the stale comment from the observer, and I update both class comments. The task now runs on whatever thread invokes the callback, not on a main-looper post. I still need to check that this thread is acceptable for the player. A test should pin down that the dispatch happens exactly once, only after all entries are unpacked, and never on a timer.